Scanning a QR code such as "AXF1001#", where nothing follows the '#', crashes the scan screen instead of being handled. Separately, when the server returns a method other than scan_bind_account or scan_pay, the scan silently does nothing, so the user gets no feedback. Both cases should go through normal handling: an empty hash is processed, and an unknown method is reported as an error.

For codes starting with "AXF" and containing '#', I split the text after the prefix on '#' and read kvPair[0] and kvPair[1]. Java's split with no limit drops trailing empty strings, so "AXF1001#" yields only one element and kvPair[1] throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty segment. Because the branch already requires a '#', there are always at least two elements, and the hash code simply becomes "". Inputs like "AXF1001#abc#x" still give "abc" as the hash code, with later segments ignored as the comment says.

In the background task, mQRTask is set to null and only the scan_bind_account and scan_pay branches assign it. Any other method currently falls through, and the comment says doQRTask then does nothing. I want an explicit rejection, so I add a final else that throws UnknownMethodException and update the comment to match. This is clearer than adding a null check in doQRTask. I still need to check how that exception is caught and shown to the user in the task's error path. Tests should cover "AXF1001#" yielding an empty hash without a crash, and an unrecognised method reaching the error handling.